The amount keypad in ErrorDialogPresenter still builds its keyboard with KeyboardBuilder and treats the back-button handle as a BackButtonController. The rest of the app now sends requests through ActivityRef and uses KeyboardManager from app.ixrarex.core. The presenter should follow the same types, so that back-button enable/disable keeps working and the code stays consistent.

Right now start() creates a KeyboardBuilder and attaches it to the KeypadConfig bounds, spotInput, formatSpec and flags with a TaggedCallbackAdapter. It then reads keyboard.handler as a BackButtonController, stores that in timer, and disables the back button. Later, the amount-change path casts timer to BackButtonController and enables or disables back depending on isActive(). Other classes such as ObjectWrapper and ActivityHolder now cast their target to ActivityRef when they call sendRequest. This presenter is one of the places still using the old types. The fix is to import KeyboardManager from app.ixrarex.core and build it the same way, then type the handler and both timer casts as ActivityRef. I keep the attachTo arguments and the disable-on-start behaviour as they are.

Edge cases: if timer holds anything that is not an ActivityRef, the cast fails. So the handler's declared type on KeyboardManager probably needs checking to confirm it is ActivityRef and that it exposes enableBackButton and disableBackButton. A test should show that start() disables back. It should also show that an amount change toggles back according to isActive(), and that a zero value still calls onAmountCleared.